Activities match network callback request ids against bare numbers such as 1032. The meaning of each number is unclear, and a typo or a renumbered request would silently break dispatch. Callbacks should compare against the shared named request-id constants so the intent is readable and stays in sync.

In this list activity, success only handles request id 1032: it logs the result and parses it into IncListModel. fail only acts when the id is 1032 and index is greater than 1. It then steps index back and shows a toast if there is a message. The number has to agree with whatever id the request was sent with, but nothing ties the two together. A comment even restates the number instead of saying what the request is. I will compare against RequestWay.SEND_INC_LIST in both places. That constant probably has to be defined as 1032, so that behaviour does not change. I will check that before relying on it.

The same substitution goes into the other activities that match on bare ids, so the whole project uses one source of names. Mapping every number to the right constant is the risky step. Each constant's value has to equal the old literal, or callbacks stop firing. A test should pin the values: SEND_INC_LIST equals 1032, and the other mapped constants equal their former numbers. The pagination rollback in fail should still only happen when index is above 1.